The ChannelInfo field called `index` does not hold a position. It holds the ID of the column the channel belongs to, and it is passed to `saveSelection` as such. Because the name misleads, readers may treat it as a list index. It should be renamed so its name says what it holds, with no change in behaviour.

ChannelInfo takes a dal entity plus an int in its constructor and stores that int in a public final field named `index`. BackActivity passes it as the first argument to `presenter.saveSelection`, next to `channelId`, so it is a column identifier. It is not an ordinal. The name invites mistakes, such as using it to index into a list, or assuming it changes when the list is reordered. I could add a comment or wrap the value in a small type. Renaming both the field and the constructor parameter to `columnId` is the smallest change that makes the intent plain wherever the value is used.

The rename has to reach every reader of the field. I know BackActivity's `saveSelection` call needs it. Other uses of `.index` on ChannelInfo, and the places that call the constructor, still need a look, and the compiler will catch any I miss. No logic changes, so a test only has to confirm that the value given to the constructor comes back unchanged through `columnId`.